The ScopeOwner interface refers to its class identifier, its member-name predicate and its predicate's parameter type through unclear short names like b_2, d_2 and ce.Function1. That makes the contract hard to read and implement. It should use the real Kotlin reflection name types and the standard Kotlin function interface, matching the rest of the metadata model.

Right now ScopeOwner imports ce.Function1, qf.b_2 and qf.d_2. getClassId returns a b_2 and getMembers takes a Function1 over d_2 returning Boolean. Related code already treats these as FqName and Name: FunctionLike is moving getCandidates to Name and getVisibility to FqName, and the extension helpers map qf.b_2 to FqName and qf.d_2 to Name. So I switch the imports to kotlin.jvm.functions.Function1 and the FqName and Name types from kotlin.reflect.jvm.internal.impl.name. getClassId then returns FqName, and getMembers takes a Function1<? super Name, Boolean>. getNestedClasses and the inherited interfaces stay as they are.

This is a type-level rename with no behaviour change. Every implementer of ScopeOwner and every caller of getMembers has to move to the same types, so those sites still need a look. The Javadoc still mentions d_2 and should probably say Name now. Compiling the implementers is the main check.